The logout screen binding, like several of its sibling bindings, routes clicks through the project's own click handler and listener helpers instead of the standard data binding click callback. Because of this the bindings drift from the library's conventions and are harder to maintain alongside it. I want LogoutBinding to use the library's usual click-callback mechanism and to fully satisfy its ViewDataBinding contract. A tap on logout must still forward setting item 9 exactly as it does now.

Right now LogoutBinding implements the project's ClickHandler. In its init block it builds a ClickListener(this, 1, 0) and keeps it in mClickListener. Its handleClick(id) ignores the id and calls viewModel?.onAdapterItemSelected?.onSettingItemClicked(9), so nothing happens when either of those is null. The meaning of the third constructor argument, 0, is unclear. Nothing else in the file seems to read it, so I expect to drop it. That belief still needs a check against the helper.

I plan to make the class implement OnClickListener.Listener and to type mClickListener as OnClickListener, built with OnClickListener(this, 1). The handler becomes _internalCallbackOnClick(id, callbackArg_0: View). Its body stays as it is: the id and the view are ignored, and item 9 is forwarded through the same null-safe chain. I could instead keep the custom helpers and only rename things, but that would leave the project carrying its own copy of a mechanism the library already provides. The library callback also passes along the clicked view, which the old handler never received. ViewDataBinding probably also requires setVariable and onFieldChange. This binding declares no bindable variables through setVariable and watches no observable fields, so both can return false.

The same move applies to LobbyBinding, SettingsBinding, CollageSizeBinding (which has two listeners, ids 1 and 2) and SettingItemBinding. SettingItemBinding should also call mapBindings by name. Other files still importing the old click helpers need a look. A test should confirm that clicking the logout view calls onSettingItemClicked(9) whatever id arrives, that a null viewModel or onAdapterItemSelected does not throw, and that setVariable returns false.